The ad manager calls the ad SDK through unclear single-letter classes and methods (c_2, b_2, a(), b(), c()) rather than the SDK's documented API. This makes it hard to tell which call loads an ad and which pauses, resumes or destroys a view, and it ties the code to names the published library does not provide. The code should use the SDK's normal public request-building, test-device and AdView lifecycle calls, with the same behaviour as today, so it builds against the standard library and is easy to maintain.

Right now the request is built with a c_2 object. Test devices are registered through repeated a(String) calls: the optional hashedDeviceId, two hard-coded device hashes, and b_2.a, which is probably the emulator identifier. The view then loads with testAdView.a(adRequest.a()). In the lifecycle handlers each AdView in an activity's adViews gets b() on pause, a() on destroy and c() on resume. None of these names says what it does. a() is especially misleading because on AdView it means destroy, while a(request) loads. I want the public AdRequest.Builder with addTestDevice, the emulator constant, build(), and AdView's loadAd, pause, resume and destroy.

The main risk is getting the mapping wrong. If I swap pause and destroy, for example, the code still compiles but views are torn down on every pause. I am reading the mapping from where each call sits: b() is in the pause path, a() is in the destroy path and comes before the entry is dropped, and c() is in the resume path. The guard on hashedDeviceId stays as it is, so a null id still means it is never added, and the two known device hashes stay. I keep the existing per-activity loops and only rename the calls in them.

Other classes probably use the same unclear SDK names too: whatever creates the AdViews and puts them in adViews, and maybe the launcher's initDevice path. Those, and the build's ad library dependency, still need a look so everything resolves against the same SDK. A test should check that each lifecycle handler calls pause, resume or destroy on every registered view, and that the entry is removed only after destroy has run on all of them. It should also check that the built request includes the emulator and the configured test devices.